Once every animal is placed, the celebration balloons appear in a burst instead of at a steady pace. Off-screen actors can also be skipped or cause errors during cleanup. Balloons should appear one at a time, evenly spaced, across all the puzzle screens.

Right now `spawnTimer += dt` runs on every frame, long before the player finishes placing the animals. When `flaglist.size()` finally equals `animalNameAll.length`, the timer has built up a large value. The `if (spawnTimer > spawnInterval)` check then subtracts only one interval per frame, so a balloon spawns on each of many frames in a row until the backlog is used up or `baloonlist.size` reaches 21. The fix is to advance the timer only inside the gate, under the same condition that allows spawning, so the count starts from zero when the balloons start. Resetting the timer when all animals are placed would also work. But that needs a one-time transition check, and moving the increment is simpler and keeps the timer idle once the cap is reached.

The cleanup loop iterates `mainStage.getActors()` and calls `actor.remove()` in the same loop, which changes the array while it is being walked. Iterating over a copy, `new Array<>(mainStage.getActors())`, avoids that. The same pattern is repeated across the other screen classes, so each needs the identical edit. One screen spawns every frame with no interval check at all and needs the timer gate added. A test should check that no balloon spawns sooner than `spawnInterval` after completion, and that removing several off-screen actors in one frame works cleanly.